MangaBanner3Fragment ties its LiveData observers and its paging collection to the host activity or the fragment itself, not to the fragment's view. When the view is torn down and recreated, observers stack up and callbacks touch a dead view. Each subscription should live exactly as long as the current view.

Right now observeViewModel registers the loading and content-id observers with requireActivity() as owner. They stay alive as long as the activity, even after this fragment's view is destroyed. If the fragment's view is created again, or the fragment is replaced and re-added, each call adds another observer. onVipStateChanged and onBookClicked could then fire several times or run against a stale view. The paging collection runs in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. That is bounded by the fragment, not its view, so a fresh view can get a second collector feeding a stale adapter.

I'm moving all three onto viewLifecycleOwner, using its lifecycleScope and repeatOnLifecycle(STARTED) for the flow. Everything is then cancelled in onDestroyView, and a new view gets one fresh subscription. This assumes observeViewModel is only called once the view exists, and that needs a check. A test should recreate the view and confirm each callback fires once per emission.